The template writers disagree on how output is captured and read back: some read a buffer, some an output object, some the writer itself, and the indent setter is named differently from what the shared writer base now expects. Every writer should attach, read and clear its sink the same way, with output unchanged.

In AbstractTemplateWriter, the constructor stores its indent through setIndentLevel. The byte render attaches a Utf8ByteWriter and resets the level to 0 so each render starts flat. The string render attaches a fresh NdTextSink and returns getWriter().toString(). NdWriter's writer field, setWriter and getWriter are moving to a ValueWriter type, and the indent setter is becoming setIndent. So I move all three calls over: setIndent in the constructor and in the byte render, and a StringAccumulator for the string render. The rest of the logic stays as it is, including the reset to 0 and the finally blocks. Utf8ByteWriter probably still satisfies the new type, but it needs a look. I don't keep a setIndentLevel alias, because a single name avoids drift.

The same move applies to NdDeploymentWriter, NdInstantiationWriter, NdTemplateWriter and NamespaceTemplateWriter, which should read results through getWriter() rather than getBuffer() or getOutput(). In NamespaceTemplateWriter the saved outer sink must be typed as the new writer. Tests should pin down two things. First, string output stays byte-for-byte identical for a nested element rendered at a non-zero constructor indent. Second, a byte render after construction with an indent still starts at level 0.